The newcomer guidance flow records which onboarding step a user has reached as a bare integer from 0 to 3. Several activities, including the survey, course experience, quick-test preparation and quick-test pages, save and compare these numbers directly. Nothing ties 2 to the quick test page or 3 to target level selection except comments that easily drift. The step values should be named in one shared place so every page uses the same meaning. Steps that users have already saved must keep resuming to the same pages, and routing must not change.

Right now, GuidanceSurveyActivity reads UserInfoManager.getUserGuidanceStepInfo() and compares it with 0, 1, 2 and 3. Step 0 shows the current question. Step 1 sets isZeroBased and opens GuidanceCourseExperienceActivity. Step 2 opens GuidancePrepareQuickTestActivity. Step 3 opens GuidanceTargetLevelSelectionActivity. Any other value falls through to the server-answer branch, which saves either 1 or 0. The same literals are written in other places: 1 when the user picks a level, 2 or 3 in GuidanceCourseExperienceActivity depending on isZeroBased, and 3 in the skip and "test again later" handlers of GuidancePrepareQuickTestActivity and in two paths of QuickTestActivity. Each value's meaning is known only from the nearby comments, so a typo or a reordered step would go unnoticed.

I want one set of named constants on UserInfoManager, since it already owns saving and reading the step. The names are GUIDANCE_SURVEY, GUIDANCE_COURSE_EXPERIENCE, GUIDANCE_QUICK_TEXT and GUIDANCE_TARGET_SELECTION, and every call site will use them. GUIDANCE_QUICK_TEXT reads oddly for the quick test page, but I will use that name the same way in every file. I considered an enum, but the value is stored as an int, and an enum would need conversion code at the storage boundary. Plain int constants keep the stored format and the getter and setter signatures the same.

The main edge case is values already stored on devices. The constants must equal 0, 1, 2 and 3, in that order, or users partway through onboarding would resume on the wrong page. The fallback for an unknown stored value must keep working. The unnamed else branch in the survey activity should stay an else, so unexpected values still go to the server-answer logic. Every writer has to change together: the survey activity, GuidanceCourseExperienceActivity, both handlers in GuidancePrepareQuickTestActivity, and both sites in QuickTestActivity. After that, I should search the project for any remaining saveUserGuidanceStepInfo or getUserGuidanceStepInfo calls that still use literals. Any other caller I haven't checked probably needs the same change.

A test should pin each constant to its numeric value, so a later reorder breaks the build. It should also check that the survey activity routes a stored value of 0, 1, 2 or 3 to the same page as before. That includes isZeroBased being set from getLanguageLevel() == 1 on the step 1 path. Finally, it should check that an unknown value still leads to the server-decided branch.